In the invite-friends contact list, the paged contact loading can reuse a stale cursor position when the list is reloaded from the start. Results can then skip or misplace contacts. Every fresh initial load should start reading contacts from the beginning, whether or not a search query is active.

Right now the shared cursorPosition is reset to -1 inside getContacts only when query is non-null, and that happens after cr.query has already run. The key passed to paging is never used to query; the position lives entirely in cursorPosition. So when loadInitial runs again without a search filter, for example after clearing a search or invalidating the data source, the old position carries over. The first page then starts partway through the cursor. Tying the reset to "is there a query" is the wrong condition; it should be tied to "this is an initial load."

So I move the reset to the top of the loadInitial coroutine, before getContacts is called, and drop the conditional reset inside getContacts. That way loadAfter calls keep advancing normally and never rewind. A test should confirm that a loadInitial with no query, after a previous paged load, returns contacts starting from the first row.